The pay request parameters in PayServiceImpl come from PayBridge calls that no longer match the bridge: the uuid and suuid getters and the no-argument getLanguage. The file does not build against the current APIs. uuid, suuid and lang must still be sent with every request.

The parameter map built in PayServiceImpl gets uuid and suuid from PayBridge.getInstance().getUuid(context) and getSuuid(context). It gets lang from PayBridge.getInstance().getLanguage() with no arguments. The other files moving in step rename or re-shape calls throughout the project. One, the analytics helper, moves device info to AppInfoUtil from the safecollector package. So these bridge calls probably no longer resolve, and PayBridge's language getter now wants a context. I take uuid from AppInfoUtil.getUuid(), which takes no context, and suuid from AppInfoUtil.getSuuid(context). I pass context to getLanguage.

The other option is to keep uuid and suuid going through PayBridge under new names. I don't, because the analytics helper reads the app name from AppInfoUtil directly. That keeps the values consistent across modules. I still need to check that AppInfoUtil returns the same identifiers the bridge did, so server-side matching holds. I also need to check whether it can return null, since the map stores whatever comes back. A test should assert that uuid, suuid and lang are present in the request map.